Two places in the investment list screen build the sample company text for the edit field using two separately named label transforms, DisposeDefaultDataLabel1 and DisposeDefaultDataLabel2. Both should use one shared label transform, so the displayed text and hint come from a single definition.

Right now both branches in InvestListActivity add a sample DocsDiscoverMsgData ("20012112150006975045", "示例企业") to curEditCompanyList. Each then joins the list with newlines into tvEdit's text and etEdit's hint. The only difference is the transform: one uses DisposeDefaultDataLabel1, the other DisposeDefaultDataLabel2. The shared function object is being renamed to DisposeDefaultDataLabel, and it still returns it.label. So the numbered name no longer resolves here, and both call sites should point at the one object.

I could keep a numbered alias, but that just keeps the duplication alive. I still need to check whether DisposeDefaultDataLabel2 exists as its own object elsewhere and whether it did anything beyond returning the label. If it did, switching to the shared one would change the output. Other references to either numbered name in the project also need updating. A test should check that joining a list with the sample entry gives the label text, and that tvEdit and the etEdit hint show the same string in both branches.